Changing the gateway channel has two problems. When the existing branches pick no new value, the channel falls through unchanged and the same channel is sent again. A timeout from an earlier attempt can also fire after a later attempt or after a success. The user should always get a new channel, and only a timeout that belongs to the current attempt.

The channel picker assigns currentChannel inside an if/else-if chain based on temp and the current value. Some cases match none of the conditions, such as temp below 4 while currentChannel is already 25. In those cases currentChannel is left as it was and passed straight to SerialHandler.setChannel. I'm adding a final else that falls back to 11, so every call ends with an assigned channel. I still need to check whether 11 can already be the current channel in some path, which would mean a repeat.

Each attempt currently starts an anonymous new Timer() that posts a message to handler after 10 seconds, and nothing ever cancels it. If the user retries within that window, the first attempt's timer still fires. It can find the reused countingDialog showing for the newer attempt and report a timeout too early. I'm keeping the timer in a timeoutTimer field. Before scheduling a new one I cancel the old timer and call handler.removeMessages(0), which covers the case where the timer has already fired but its message hasn't been handled yet. The success branch does the same cancel and removal before dismissing the dialog, so it no longer depends only on the dialog being hidden.

A test should check three things: a quick retry doesn't bring back a timeout from the earlier attempt, a success followed by waiting 10 seconds shows no timeout toast, and every starting channel ends up with an assigned value.